Screens in the mine and login modules, such as MyFansActivity, have no ARouter route, so they cannot be opened by path. Other modules and generic navigation code end up depending on the activity classes directly. Each screen should be reachable through ARouter under a stable "/module/ClassName" path.

MyFansActivity and several other activities in the mine module already import ARouter's launcher, and probably use it to navigate elsewhere. None of them carries a @Route annotation, though, so ARouter's annotation processor generates no route table entry for them. An ARouter.build call aimed at these screens would find nothing to open. The fix is to register each screen, not to keep passing Intents with explicit class references, which would keep the module coupling we want to drop. I give MyFansActivity the path "/mine/MyFansActivity", following the "/group/ClassName" scheme. The first path segment becomes the ARouter group, so "mine" and "login" must line up with each module.

Each annotated module needs the ARouter compiler (kapt) and its module-name argument set in its build config. That still needs a check, because without it the routes are never generated. Paths must be unique within a group. A test should check that ARouter.build("/mine/MyFansActivity") resolves to MyFansActivity once ARouter is initialized.